When the language resource download returns a response that is not valid JSON, or that parses to nothing, the code that applies the language model crashes. This can happen with an empty body or a garbled file. Instead, a bad response should be logged and the caller's callback should get null, so the app keeps running.

Right now the downloaded response goes straight into gson.fromJson(response, clazz). The result then has setLanguageCode, setModel and setLanguageMd5 called on it right away. Two failure paths exist. Malformed input makes Gson throw JsonParseException, which propagates out of this handler. An empty response probably makes fromJson return null, and then the first setter throws a NullPointerException. Either way the callback is never called, and the caller has no signal that the download failed.

I'll wrap the parse in a try that catches JsonParseException and treats it as a null result. Both cases then go through one null check, which logs "Parse BaseLanguageModel error" through LogUtil.terminal at debug level, calls callback.callback(null), and returns before any setter runs. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Returning early keeps the success path as it is. A test should cover three responses: malformed JSON and an empty body should each produce exactly one null callback and no exception, and valid JSON should still get the key fields set.